The onboarding subtitle row styles its text through a typography accessor called m(), which is opaque: nobody can tell from the call which text style the subtitle gets. The subtitle should use the named subtitle-2 style, reached by name, so the choice is readable and stays correct if the theme is reordered.

In the subtitle row of OnBoardingLambda2, the text call takes its style from AppTheme.INSTANCE.getTypography(composer, 6).m(). That bare letter tells a reader nothing about what it returns, and it would be easy to break if the typography class changes. The same cleanup is happening across the UI. The title row in OnBoardingLambda1 moves from m() to getSubtitle2(). The toolbar gets getToolbarTitle() and getBadgeItem(), the country selector gets getOnBoardingTextFields(), and other screens are renamed to getBody1(), getTitle1() and getButton(). So the subtitle here should call getSubtitle2() too, which keeps it matched to the title row.

I am only changing the style argument. The 8dp end padding, the default parameters, the change masks 48, 0 and 65532, and the arrow icon next to it all stay as they are. Before relying on it, I still need to check that getSubtitle2() on the typography returns the same style that m() returned, so the look does not change. A screenshot or UI test of the onboarding rows should confirm that both rows render in the subtitle-2 style.